The card payment state classes, DeclinedPayment among them, validate constructor arguments and compare fields in equals through K5.k_2.f and K5.k_2.b. Nobody can tell what these helpers do from their names. The classes should use the standard Kotlin runtime null-check and equality helpers, so the code reads plainly and behaves as before.

Today DeclinedPayment calls K5.k_2.f(terminalName, "terminalName") in its constructor and K5.k_2.b for terminalName and reason in equals. The call shapes suggest what they are: a non-null parameter check with the parameter name, and a null-tolerant two-argument equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I swap each one for those calls and import Intrinsics. reason can be null, so areEqual has to treat two nulls as equal. That is its documented behaviour and probably what k_2.b did. The flag comparisons and the mask logic for canRetry stay as they are.

I am not adding a local helper or writing Objects.equals by hand. The same two calls repeat across ReconcilingPayment, ChargingPayment, ManualPayment, UnknownPayment, CardChargeRequest and ApprovedPayment, and all of them should move to the same Intrinsics calls. The rest of the project still needs a search for K5.k_2 references. A test should pin down three things: a null terminalName throws with the parameter name, two instances with null reasons are equal, and a difference in either flag breaks equality.